The door-lock calls on the wall pad API report success when nothing actually happened. SetDoorLock_Open and SetDoorLock_Open_ForRFCamera return 0 on a gateway port when the model is in neither supported gateway list. SetDoorLock_Open returns 0 for a UKS door camera whose controller is missing. SetDoorLock_RfReg returns 0 for an unknown gateway kind. The raw RFDOORLOCKCMD path returns 0 no matter what the service replies. Callers such as the door screen then tell the user the door opened or registered when it did not. Each of these cases should return an error code instead of 0.

Right now the door-lock methods in WallPadAPI fall through to success on several paths. On the gateway-port branch (Doorinfo[1] == 32), the model-type checks cover 11100 and one other model. Any other model skips both blocks, sends nothing and reaches the final return 0. The RF-camera variant has the same shape. On the non-gateway branch, a UKS camera (type 54) whose controller cannot be obtained skips the SetDoorOpen call and also ends in 0. That branch also opens a WallpadDeviceSet and never closes it. In SetDoorLock_RfReg, an unsupported gateway type is only logged. Underneath all of this, DeviceIOControl hands the command to Control_Device and drops the reply, so a service "FAIL" counts as success.

I want each of these to return an error the codes already use. The gateway-port "neither list" case and the missing UKS controller get -107. That is the type error this method already returns for a failed UKS open, so a missing controller reads the same as a failed one. The unknown gateway kind in RfReg gets -106. DeviceIOControl should return 0 only when the first ";" field of the reply is SUCCESS. It should return -1 for a null reply or any other reply, just as it already does when unbound. I could leave DeviceIOControl alone and check replies at each caller, but it is the single place the raw door-lock commands go through, so fixing it there covers them all. I'll update its doc comment to match. The DB handle should be closed right after Get_RFDoorCAM_Info, before any early return can skip it. The DoorCamType indexing stays unchecked for now, and the comment will say only that.

Edge cases: a reply that is just "SUCCESS" with no other fields still splits to a SUCCESS first field, so it passes. In the "neither list" case, nothing must go out to the service before the refusal. The same holds for the unknown gateway kind in RfReg. A one-field "FAIL" reply should come back as -1, not throw.

Existing tests will break. doorOpenWithoutGateway, doorOpenForRFCamera and doorLockRfRegistration relied on the discarded reply, so they now need the stub service to answer SUCCESS for "DEVIOCTR;RFDOORLOCKCMD". Other callers of DeviceIOControl probably have tests in the same position, and those still need a look. The test that pinned "unknown gateway kind is only logged" at 0 has to expect -106 and still see no new message.

New assertions should cover several cases. Without the gateway, a failing raw command makes both SetDoorLock_Open and SetDoorLock_RfReg return -1. A 21100 model started with the gateway on returns -107 from both open methods and sends nothing. In the unbound test, a camera type of 54 set through WallpadDeviceSet makes SetDoorLock_Open return -107 with the service still untouched.